The two tests about unpaid orders (the countdown that auto-cancels the order, and the detail screen's fee, department and pay flow) depend on whatever pay type a freshly booked order happens to get. They should state the pay type they cover, so they keep exercising the unpaid flow reliably.

Both tests book an order with BookingTest.book, open it through onlyOrderDetail, and wait on what the detail screen shows. One waits for pay_counting to contain "自动取消订单"; the other waits for the fee to fill in before checking the department and paying. Nothing in either test sets the stored order's payType. The unpaid detail screen probably depends on that field now, so a booked order that has no payType, or a different one, may never show the countdown or the pay flow. I will set payType to 1 on the record in Store.table("orders") right after booking and before onlyOrderDetail, since the detail screen probably reads the store when it opens.

I could make BookingTest.book set payType for every caller. That would quietly change every other test that books an order, so I keep the change inside these two tests. In the second test, JSONObject.put returns the same object, so I can chain the call and keep the order reference the test already uses. Any JSONException is already covered by throws Exception. With this in place, the tests pin that a payType 1 unpaid order shows the auto-cancel countdown and can be cancelled from its detail, and that its detail shows the fee and department and pays for its own hospital and doctor.